Across the JD screens, the presenter calls and response handlers tag requests with bare numbers, 10086, 10087 and 10088, to mark a first load, a refresh or a load-more. Readers have to guess what each number means, and a typo would go unnoticed. The tags should read by name so the load type is clear wherever a request is made or answered.

In this activity, initData fires two requests in parallel. The first is mPresenter.getData(600032, optId, lbType, 10086), where 10086 is the tag for a normal first load. Then it shows the loading dialog and calls getData(600035). Elsewhere the same literals are compared in onResponse-style handlers: 10087 means refresh and clears the list, 10088 means load-more. In JDSearchActivity and JDHotListActivity the 10086 tag deliberately matches neither branch. I'll point every caller at shared named constants in LoadStatusConfig (NORMAL_LOAD, REFRESH_LOAD, MORE_LOAD) instead of using per-class fields, so senders and receivers can't drift apart.

The values have to stay identical so existing comparisons behave the same. A comment mentioning "tag 10086" should still read true. Here I only need the import and the swap in the 600032 call. A test could assert that the constants equal 10086, 10087 and 10088, and that refresh still clears and finishes the list.